The manual document-corner view misbehaves in three ways. When the view is measured again, for example after a resize, the handles no longer map back to the right points of the loaded picture, so the warped result comes from the wrong area. When the view is detached and attached again, its overlay no longer draws in its usual colours. Loading a file that is not a picture can leave the earlier image's data behind, so a warp still runs on the old image. Each case should behave correctly, and tests should cover each one.

Today `fitImage` sets `scale` to the fit ratio and replaces `bitmap` with a resized copy. A second measure fits that copy, not the decoded image, so `scale` ends up relative to the wrong size. Corners are divided back by `scale` before the warp, so after any re-measure they land in the wrong place. `onDetachedFromWindow` resets `fillPaint` and `ovalPaint`, and `onAttachedToWindow` only calls super, so a reattached view draws with reset paints. In `loadImage` the old bitmap is recycled but `imageBytes` is kept. A file that exists but does not decode probably still goes on to `fitImage` and returns true, while `doWarpTransform` sees the stale bytes and warps them.

In the view, I make `fitImage` multiply `scale` by each fit and reset `scale` to 1.0f on every load. I prefer that to keeping the decoded bitmap around and refitting from it, which would hold a second full-size bitmap in memory. `onAttachedToWindow` restores the paint styles and colours. `loadImage` clears `imageBytes` up front and returns false when decoding fails. `doWarpTransform` also requires `corners.size() == 4`, so it does nothing before a measure has placed the corners.

In this test class I extend the existing load test. After the picture is fitted, I measure again at 500 by 600. The 640 by 480 picture then fits at 0.78125 (500 by 375). The handles keep the same on-screen inset as before, which is 102 px of picture, so the warp has to come from 102, 102 to 538, 378. A second test sets the view as content, swaps in another view, sets it again, and idles the main looper so layout runs. It then loads the picture and draws the view into a bitmap. The centre pixel should show the gradient tinted by the translucent fill: red about 92 and blue about 70, with a tolerance of 8. Without the fix the fill is gone and the blue value falls. This needs `@GraphicsMode(NATIVE)` so the canvas really paints pixels.

At the end of the warp test I write a plain text file, check that `loadImage` returns false, and check that `doWarpTransform` then also returns false. That pins down that a failed load leaves nothing to warp, not the previous picture. The missing-file case already covered by `loadImage` keeps returning false. The camera preview and recognition fixes in other files have their own tests, so they stay out of this class.